The screens that drive the shared empty/error layout use bare numbers for its states: 1 for an error, 2 for loading, 3 for no data and 4 for hidden. The user search screen, the follower and audience pickers, the guest picker, the forum detail screens and the add-friend screen all do this. A reader can't tell what setErrorType(3) means without looking it up, and the comments end up explaining the numbers. Each call should say by name which state it selects. What each screen shows must stay exactly the same.

Right now SearchUsersActivity hides the layout with setErrorType(4) in initView. It switches to 2 when a query is submitted. On an empty query, or when a response arrives, it goes back to 4, and it moves to 3 when the parsed follower list is empty. The other activities use the same numbers: 2 before loading, 4 on success, 3 for an empty or deleted result, 1 on failure. The forum detail screens also compare getErrorState() against 2, so a tap only retries when the layout isn't already loading. The numbers mean the same thing everywhere. They're just unnamed, which is why comments like "Error type 2 is set on submit…" exist.

EmptyLayout should already own named constants for these states, probably TYPE_ERROR, TYPE_LOADING, TYPE_NO_DATA and TYPE_GONE. I still need to confirm that those are the exact names and that their values match 1 to 4. I'd rather reference them than add per-activity constants or an enum. Constants on each activity would duplicate the mapping. An enum would change the setErrorType and getErrorState signatures and touch the layout class for no behavioural gain.

In this file I'll add the EmptyLayout import and replace the five literal calls. The other screens need the same treatment, including the getErrorState() comparisons in both forum detail activities, since a missed literal there would quietly keep a magic number. I'll also add the import wherever it's missing. AddFriendActivity extends SearchUsersActivity, so its calls should be checked as well. Nothing about ordering or flow changes. The TYPE_GONE call before parsing and the later TYPE_NO_DATA call stay in the same sequence. A test should pin down the state sequence after submitting a query and after an empty response: loading, then gone, then no data.